In the short name editor screen, the revision input field misbehaves. It does not act as an ordinary single-line text field, and the soft keyboard may show up wrong. It should act as a plain text input with no word suggestions, so users can type short names reliably.

Right now the inputType of input_rev's edit text is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. With no class bits, the value reads as TYPE_NULL for the class part. Keyboards and EditText then treat the field as a non-text input. Behaviour such as single-line handling and the text keyboard layout is probably not what we intend, and the no-suggestions flag may be ignored because it only means something within the text class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the field is explicitly a text field that asks for no suggestions. I don't want to drop the flag, since suppressing suggestions for short names is the point. Adding TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to force some keyboards to comply would change semantics more than needed. The autofill opt-out guarded by the API 26 check stays as it is. A test should assert that the edit text's inputType has both the text class and the no-suggestions flag.